In the video list screen, search results never page. Whether it is a search the user types or the region-code search shown on first launch, scrolling to the end of the first 50 results does nothing, while the most-popular feed loads more as expected. Refreshing in search mode also seems to keep old results and add the new ones after them. Both search and feed should load further pages on scroll and refresh cleanly. The code should also use the renamed shared state fields and the adapter's paging method names, which the other list screens now use as well.

Right now the load-more listener is an anonymous LoadMoreListener2 created inside the post-execute step of the first-page feed task. That is the only place adapter.setOnLoadMoreListener is called. SearchTask's post-execute builds its own VideoAdapter over AppState.videos and sets it on the recycler view, but it never attaches a listener. So once search results are showing, reaching the bottom never fires onLoadMore, and SearchPageTask is never used for them. That explains the missing paging.

The listener already handles both cases. If feedPageToken is set it builds a most-popular URL; otherwise, if searchPageToken is set, it builds a search URL from query. Copying the whole anonymous class into SearchTask would make two copies that drift apart. Instead I'll move it to a single final field, loadMoreListener, and attach it in both places. It reads the adapter and query fields when it runs, not when it is created, so it always works on whichever adapter and query are current. The placeholder logic does not change. A null entry marks the loading row, it is removed after the 5000 ms delay, and notifyItemRemoved gets the new size.

Attaching the listener on its own is not enough. The search URL uses the query field, and the region-code search started from onRefresh and onCreateView never sets it. Paging those results would send a stale value, or the string "null". Both paths need to set query to AppConstants.regionCode before starting SearchTask. The region code goes into the URL unencoded, and the listener adds query back unchanged, so the two match. Also, populate only appends to AppState.videos. The search branch of onRefresh never gave it a fresh list, so a refresh there probably stacked new results on top of old ones. I'll create a new ArrayList in that branch and update the populate comment to list onRefresh as one of the callers that supply an empty list.

The remaining edits are renames that the other screens are taking on too. AppState.region becomes AppState.currentRegionCode in every feed URL, including the one inside the listener. The adapter's notifyDataChanged/setLoaded pair becomes notifyDataSetChanged/resetLoading in FeedPageTask and SearchPageTask. I should check that VideoAdapter really provides these names now, and that no remaining code still uses AppState.region.

One edge case needs checking. The listener tests feedPageToken first. onQueryTextSubmit clears both tokens before it searches, but I'm not sure the region-code search from onRefresh or onCreateView clears a feedPageToken left over from an earlier feed load. If it doesn't, paging in that mode would fetch the feed instead of the search. I'll look at where feedPageToken is set and cleared before I assume that path works. The try/catch that swallows everything inside the runnable stays as it is. That means a failed request only removes the loading row and shows nothing else.

A test should cover these points. After a typed search, scrolling to the end appends the next page for the same percent-encoded query, and the loading row goes away. The same should happen for the region-code search on first launch, with the region code in the request. Refreshing in search mode should leave exactly one page of results, not two. Feed paging should keep using currentRegionCode and feedPageToken. After a page is added, the adapter's loading state should be reset so that another scroll can load the page after that.